On the followers list, tapping "关注" hides the button at first, but scrolling the row away and back brings it back, as if the follow never happened. Because rows are recycled, hiding the button can also leave it wrong on other rows. Separately, when loading more fails, the next load-more seems to skip a page, so some followers never appear. Followed users should stay marked as followed while the screen is open, and a failed load-more should retry the same page.

In followers mode (isGz false), getView shows the follow button whenever bean.getFriendstate()==0. The follow callback only hides tag.tvCancel on whatever view holder the closure captured. Nothing records the follow, so the next bind of that bean brings the button back. By the time the response arrives, that holder may belong to another row, which then wrongly loses its button. I'll keep a set of beans followed from this screen. getView will check it next to friendstate, and on success I add the bean and call notifyDataSetChanged, so each row is redrawn from data, not from a stale holder. I could write a new friendstate into the bean instead, but I'd have to guess which value the server uses for "followed". The set keeps the change local. It relies on ListBean equality, which is probably identity. That works while the same instances stay in the list. After a refresh the new instances miss the set, but by then the server's friendstate should be current anyway.

The paging bug is in the else branch that calls pullLayout.loadmoreFinish(2). spage is probably incremented before the request, so failing there leaves it one page ahead. Decrementing it in that branch makes the next load-more ask for the same page. Tests should check three things: after a follow and a scroll away and back, the button stays hidden. Other recycled rows keep their own state. After a failed load-more, the retry requests the same page number.